The catchup card click handler is hard to read and maintain. Its callbacks, genre state, null checks and return value use short, unclear type and method names, such as `bc.p_2`, `W.h0_2`, `cc.l_2.g`, the methods `k`, `b` and `h`, and `Ob.n_2.a`. Nobody can tell what they are without digging elsewhere. The handler should use the ordinary Kotlin function types, the Compose state type and the standard runtime helpers. Click routing and analytics must behave exactly as before. The same cleanup is happening across the related screen files, so this class has to match them and work with their callers.

Right now `CardClickHandler` is a two-argument callable. Its entry point, `k`, receives a position and a `CatchupItem`. It reads the optional selected `Genre` from `genreState` and turns it into a nullable genre id. It null-checks the analytics view model and each navigation callback, then switches on `item.type.ordinal()`. Each handled case tracks a click through `ItemAnalytics.trackClick` with a specific `AnalyticsTarget` and then calls one callback. That callback opens a detail page, opens a YouTube web view, opens an image detail or starts channel playback. The method then returns a unit-like singleton. None of that logic is the problem. The problem is that every type it touches carries a name that says nothing about what it is.

From how the fields are used, the meaning of each is clear enough. `onDetail` and `onWebView` take two arguments, so they are two-argument functions. `onImageDetail` and `onDeepLink` take one, and `onPlay` takes three. `genreState` exposes `getValue`, which makes it mutable Compose state. The `cc.l_2.g(x, "name")` calls are parameter null checks, and the returned singleton is Kotlin's `Unit`. So I map them to `Function2`, `Function1`, `Function3`, `MutableState`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The callback calls all become `invoke`, and the class's own entry point becomes `invoke(Object, Object)`, overriding `Function2`.

I considered keeping the unclear types and adding comments or thin wrapper interfaces. That would leave this class out of step with the sibling screen files, which are moving to `Composer`, `MutableState`, `Function0` through `Function3` and `Intrinsics` at the same time. Anything that builds a `CardClickHandler` or hands it to a list composable expects a real `Function2`. A wrapper would only add an adapter layer with nothing gained. A direct rename keeps the field layout and the constructor order the same.

The behavioural edge cases have to survive unchanged. When no genre is selected, the genre id stays null. The YouTube case does nothing and tracks nothing when the YouTube id is null. The image case acts only when the target is an `ItemTarget.Image`, and any other target kind is ignored. Channels call `onPlay` with a null third argument instead of opening a detail page. Unmatched ordinals fall through to the default and do nothing. The `position.getClass()` call stays as the implicit null check on the index. I'm also leaving the ordinal-based switch alone, even though reordering the type enum would silently change routing. That is a separate concern and outside this cleanup.

Beyond this file, every constructor call site has to pass values that fit the new parameter types, and code that invoked the handler through `k` needs to call `invoke` instead. I still need to check those callers, since the screen composables are being converted in parallel. I also need to confirm that `Intrinsics.checkNotNullParameter` behaves like the old check. Given the matching parameter-name strings, it probably does.

A test should build the handler with recording lambdas and a `MutableState` holding either a genre or null. It should then drive one item per handled ordinal. For each, it should assert the analytics target, the genre id passed (null when no genre), the exact callback invoked with the expected `ContentType`, and the YouTube URL text. It should cover a missing YouTube id and a non-image target, and expect no tracking or navigation for either. It should check that the return value is `Unit.INSTANCE` and that a null model fails the parameter check.